The shop screen's layouts, its list rows and its error and retry section have been reworked, and their view IDs and the loading-state variable now have different names. The shop activity still refers to the old generated binding fields, so the app no longer builds. The title detail and viewer screens have the same problem.

The shop screen should work exactly as before: the loading and error state, the retry action, the point balances, the free-coin and ad-bonus rows, the legal links and the purchase rows. The only difference is that it should be wired to the renamed views.

Right now `BillingActivity` pushes the load state through `binding.state` and `binding.content.state`, and attaches `BillingRetryClickListener` to `binding.content.freeCoinButton`. After the balance call it writes `App.points.event` into `pointText` and `App.points.paid` into `coinText`. In the adapter, the law row wires `firstLink` and `secondLink`. The ad-bonus and free-coin rows set `coinIcon`, `title`, `button` and `badge`. The pay row uses `price`, `detail`, `bonusIcon` and `bonusText`. Every one of these is a generated binding field, so each name comes straight from a view ID or layout variable.

The layouts now use more generic names. The error section is an included layout whose include ID is `errorLayout`, and its button is `retryButton`. The layout variable is `loadState`, so the generated setter is `setLoadState`. The balances are `amountFreePoint` and `amountPaidPoint`. The reward row exposes `pointIcon`, `freeText`, `getFreePointButton` and `divider`. The law row exposes `firstButton` and `secondButton`. The pay row exposes `actionButton`, `titleText`, `icon` and `subtitleText`. Because the binding classes are regenerated from the XML, the old fields simply stop existing, and that is why the build fails.

I could re-add the old IDs in the XML, but a view has only one ID. I would have to choose between old and new names and leave the layouts inconsistent with the other screens that now share these components. Renaming the references in the Kotlin is the direct fix. I also keep each listener bound to the view that plays the same role: the retry listener goes on the retry button inside the error layout, and the purchase listener goes on `actionButton`, which now displays the price.

I have to keep the behavior exactly as it is. Both `applyState` calls still run before `executePendingBindings`. When `adNetworksCount == 0`, the ad row's button text still switches to 獲得済み while its click listener stays attached. The ad row still hides its `divider`. On the free-coin row, the `divider` is still hidden only when `position == 0` and shown otherwise. On the pay row, the icon and subtitle still appear only when `item.item.event != 0`, and the subtitle keeps its bonus text. The index `position - headerCount` does not change. The comment on the free-coin row still says "badge" even though the view is now `divider`. It is worth a look, though the logic itself is unaffected.

Other code has to move in step. `TitleDetailActivity` switches its refresh listener to `loadingBinding.retryButton` and renames its header fields, for example `completedTitleTag`, `titleText`, `author`, `credit`, `tag` and `infoContainer`. `ViewerActivity` moves to `footerButtonContainer`, `bookmarkButton`, `currentPageText`, `footer`, `slider`, `toolbar`, `retryButton` and `audioPlayer`. `ViewerStateObserver2` uses `indexDialogButton` and `horizontalImage`. I should still search for any remaining uses of the old names, for example in other observers or in `ViewerChromeController`, which takes the whole binding.

Compiling is the first gate. Beyond that, a UI test should check four things. First, an error state shows the error layout, and tapping its retry button triggers the retry path. Second, after a successful balance fetch, the two amount fields show `App.points.event` and `App.points.paid`. Third, a pay row with a nonzero event bonus shows the icon and the subtitle text, and a row without one hides both. Fourth, the first reward row hides its divider while a free-coin row below the ad row shows it.